The Buy Pro screen reached from the "MSS Standard Practices (Buy Pro)" row needs a check on its visible buttons. The navigation test only confirms that the buy button opens the Play Store listing. If the buttons showed blank or wrong labels, the test would still pass and users would see a confusing screen. The test should also confirm the labels read "Buy Pro" and "Cancel".

In NavigationTest the current test taps the "MSS Standard Practices (Buy Pro)" row and asserts that the screen is buyPro. It then calls performClick on R.id.buyProButton and checks the Play Store URL on nextStartedActivity. Nothing in it looks at what the two buttons display. A click on a view works whatever its text, so a missing or wrong string resource, or a mixed-up layout, would go unnoticed. Other tests being tightened alongside this one also move from "it responds" to "it renders properly", with checks on heights, column counts and key counts.

I'll add one assertion inside the same test, since the screen is already open there and a separate test would only repeat the navigation. I'll map R.id.buyProButton and R.id.cancelButton to their text and compare the result with the list "Buy Pro", "Cancel". I'll look the views up as TextView, which needs the new import. A Button is a TextView, so this works whichever widget the layout uses. The text is a CharSequence, so each value needs toString before comparing. The assertion should run before the click, while the screen is still showing.